Composable lambdas and callbacks across the app return a project-specific `core.UnitResult` singleton from their `invoke` methods. The callers expect Kotlin's function types, which return `kotlin.Unit`, so these objects don't match the contract they implement. Every such lambda should return the standard Kotlin unit value, so it fits in anywhere a Kotlin function type is expected.

In this screen class, both branches of the switch in `invoke` end by returning `UnitResult.INSTANCE`. One branch draws the outlined button and the caption text about the Bale bot. The other handles the `BoxScope` case. The same pattern appears in many sibling classes: `PublishedCourseCard`, `ToggleCourseAction`, `FieldValueSubmitter`, `HomeScreen`, `CardInfoContent` and others. Some of them also keep a local variable typed as `UnitResult` and return it later. These classes implement `Function3`, `Action`, `ComposableFunction2` or `FourArgContent`, which are probably Kotlin function interfaces. Code that treats their result as `kotlin.Unit`, or compares it by identity, would see a foreign object.

I am making the fix at the return sites rather than bridging `UnitResult` to `Unit` somewhere central. A bridge would leave two "unit" values alive, and any identity check could still fail. In this file, that means dropping the `core.UnitResult` import, adding `kotlin.Unit`, and returning `Unit.INSTANCE` in both branches. Nothing else in the rendering logic changes.

Other files need the same change, including the ones that hold the unit in a local. Afterwards I still need to search for any remaining references to `UnitResult` before it can be removed. A useful test invokes each branch of this lambda and asserts that the result is the same instance as `kotlin.Unit.INSTANCE`.